The shop search screen crashes when the server sends back a recommended-shops or search response with no `data` object, even though the JSON parses into a bean. It should handle such responses gracefully instead of crashing, since the app should not crash over a malformed or partial reply.

In `parseData` the code checks that the parsed `RecommendShopBean` is non-null, then reads `shopVisitHistoryBean.data.is_success` directly. In `searchResult` it checks `searchShopBean` for null, then reads `searchShopBean.data.is_success`. If the response parses but carries no `data` field, or an explicit null, `JsonUtil.parseJsonToBean` probably leaves `data` null, and dereferencing it throws a NullPointerException on the UI path.

The narrowest fix is to add a null check on `data` to each condition before `is_success`, with short-circuit evaluation. A null `data` then takes the same branch as a response where `is_success` is false, so no new failure state is needed. I do not touch `data.data` inside the success branches. The else branches still need a look to confirm they do not dereference `data` themselves. A test should feed both methods a JSON body without `data` and with `"data": null`, and assert no crash and that the failure branch runs.